The mission download bookkeeping spells out its settings keys and its download-progress broadcast action as raw string literals, repeated many times. The mission list screens register for that action and send the switch-mission broadcast using their own literal copies. Meanwhile, the shared names for those actions are misspelled ("MISSTION"). A typo in any one copy would silently stop progress updates from reaching the lists, or lose the downloading and failed lists. I want every sender and receiver to use one correctly spelled shared definition, with no change in behaviour. I would also like the unclear names in this class tidied up.

Today MissionManager keeps two semicolon-separated lists of mission ids in configuration. Those are the missions being downloaded and the ones that failed. The keys are passed to ConfigUtil.getValue and setValue as the literals "KEY_DOWNLOADING_MISSION" and "KEY_DOWNLOAD_FAILED_MISSION". That happens in cleanDownloadRecord, the download start path, onDownloadSuccess, onDownloadFailed, removeDownloadFailed, and both list getters. The finished broadcasts go out with the literal action "com.jalsarel.treasurear.downloadingmission". One is sent from onDownloadFailed and two from the unzip routine, one each for the success and exception branches. TreasureHttpClient sends its progress broadcast through IntentFilterUtil.DOWNLOADING_MISSTION. The three mission list fragments register their receivers on the literal string. So the sending and receiving ends already use different spellings of what should be one value.

The real problem is duplication. Each key string appears many times. A single mistyped copy compiles fine but reads or writes a different setting, or listens on an action nobody sends. My fix is to point every use at a named constant: ConfigUtil for the two keys, and IntentFilterUtil for the two broadcast actions. I am correcting the misspelled constant names at the same time. Otherwise the typo spreads to every new caller.

I could instead add private static final strings inside MissionManager. That would fix only this class, and the fragments and TreasureHttpClient would keep their own copies. The actions cross several files, so the shared holder is the right home for them. The keys belong beside ConfigUtil's accessors.

The main edge case is persisted data and cross-component matching. The key constants must hold exactly the strings used today. If they differed, ids already saved under the old keys would be orphaned after an upgrade. A mission stuck in the downloading list would then never be cleared. I need to check ConfigUtil's values before relying on them. The same applies to DOWNLOADING_MISSION and SWITCH_MISSION_TASK. TreasureHttpClient already broadcasts through the misspelled constant while the fragments listen on the literal. That suggests the constant already equals "com.jalsarel.treasurear.downloadingmission", but I will confirm it rather than assume. Renaming the constants breaks any remaining reference to the old names. That includes TreasureHttpClient, InviteCodeInputWindow, and possibly code I have not touched yet. A project-wide search for DOWNLOADING_MISSTION, SWITCH_MISSTION_TASK, and both raw action strings has to come back empty. The switch-mission literal also appears in GroupedTaskNavFragment and TaskNavFragment, and each of those needs the IntentFilterUtil import.

While I am in this class I am tidying names without touching logic. szName in the unzip routine becomes entryName, and the stray double semicolon after the progressMap initializer goes. randomTask becomes orderByPrerequisites. Its comment describes reordering the shuffled list so that prerequisites come first, which has nothing to do with randomness. It is private, so the shuffle path in this class is probably its only caller. I will still grep for other references.

Tests should pin down several things. Adding a mission and then calling onDownloadSuccess leaves the downloading list without that id. Calling onDownloadFailed moves the id into the failed list without duplicating it, and cleanDownloadRecord empties both lists. Values written before the change are still read under the same keys. A receiver registered on the shared action gets the progress broadcast from TreasureHttpClient and the finished broadcasts from MissionManager, with the IsFinished and IsSuccess extras as before. For the renamed ordering method, a shuffled list like [B, A], where B requires "A", should still come out as [A, B].